The match-record and team fragments load their lists through methods and handlers named as if they fetched banners, which is misleading for anyone reading or calling them. The names should say what each one loads, matches or teams, without changing any loading behaviour.

In MyTeamMatchRecordFragment, setup ends by calling getBannerlist(). That method starts a background thread and sends its Message to bannerHandler, setting what to 500 if the request throws. The handler swaps in a fresh adapter each time a load succeeds. Nothing here involves banners; the names probably came along when the code was copied from a banner screen. I'll rename the pair to getMatchlist and matchHandler and leave the logic alone. I'm not reworking the Handler pattern, since this is a naming fix only.

The same copied naming is in OtherTeamMatchRecordFragment, which gets match names too. OtherTeamFragment and MyTeamFragment load teams, so they get getTeamlist and teamHandler. In MyTeamFragment that includes the call inside the TEAMCHANGE receiver. MyTeamFragment's method is public, and PersonHomepageActivity calls it on resultCode 1001, so that caller has to change as well. I still need to search for any other external callers. Behaviour should be identical, so the checks are that everything compiles and the lists still load and refresh.